In the consultation list, switching tabs or pulling for more while a request is still in flight can show stale results: a late answer for an old tab or page lands in the current list. Also, when a "load more" pull fails, the next pull skips a page. Results should always match the current tab and page, and a failed load-more should retry the same page.

Right now the success listener built by requestSuccessListener accepts any response. It dismisses pdDialog and posts to mHandler without checking that the user is still on the tab and page it was asked for. So if tag or pagenumber changes before an older reply arrives, that reply gets applied to the wrong list. The error path has a related problem. When a footer pull fails (request == 1), pagenumber has probably already been advanced, and nothing winds it back. The next pull then asks for the page after the one that never loaded.

My fix is to capture tag and pagenumber as final locals when the listener is created, and have onResponse return early if either no longer matches. I don't want to cancel the queued requests, because that needs Volley request tags and touches more code. A dropped stale reply leaves the dialog and the refresh for the newer request's answer to close. In the error listener, I'll decrement pagenumber when request == 1 and pagenumber > 1, so page 1 never goes below 1. Tests should check two things: a reply for an old tab or page doesn't change the list, and after a failed load-more the next pull asks for the same page again.